When the room owner agrees to a member's mic request, the member's room does not fully return to normal. The member does get onto the mic, but the "上麦申请中" (request pending) label in the bottom bar stays on screen, so it still looks as if the request is waiting. Once the request is granted or cancelled, that label should disappear. The member should then see themselves as 已上麦, with no pending label, no waiting dialog, and their own publisher tile alongside the host's. There should be an end-to-end test covering this member-side flow.

The activity handles the end of a mic request in two places. One is applyMicRequestLambda, which makes inputBar visible, hides a view and calls cancelRequestMic. The other is a branch that tries to dismiss a dialog and then restores the input bar whether or not the dismissal worked. Both hide bind.sendHint through a safe call. However, the "上麦申请中" text the member sees is shown in commentCountText, not in sendHint. Because sendHint is nullable in the binding, it is probably missing from this layout, so the safe call quietly does nothing and the pending label stays up.

The fix is to hide commentCountText in both places so the restore step undoes what the request step showed. I could instead clear the label's text or make the binding field non-null, but hiding the exact view that shows the pending state is the smallest change that matches the visible symptom. Both call sites need the same edit, otherwise one path (cancel, or dismissing after agreement) would still leave the label behind. I still need to check whether commentCountText is also used for something else that should stay visible after someone goes on the mic.

For the test, I want to drive the whole member journey rather than call the lambda directly. The host logs in, creates a room and joins it. The member signs in, is marked real-name verified and gets enough points to redeem a VIP day through exchange4Vip with type=1. The member then enters the room and taps requestMicButton. The real-name agreement's tv_confirm only unlocks after 3 s, so the test idles the main looper past that before clicking. It then clicks btn_login in the ApplyMicDialog and waits for commentCountText to read 上麦申请中. After that, the host agrees through publisher/agree.

The test should check four things. The swipe list shows 已上麦. commentCountText is no longer shown, which is the regression itself. The WaitRoomConfirmDialog fragment is gone. videoPublishers reaches two entries, the host plus the member's own tile.